In the image selection adapter, getView takes its row index as a parameter named `i`. The name says nothing, which makes the selection-overlay and URI-building code harder to read and review. It should have a descriptive name that matches the adapter convention, with no change in behaviour.

Right now getView(int i, View view, ViewGroup viewGroup) uses `i` in two places. It reads items.get(i).isSelected to decide on the dimmed overlay and the check-mark foreground. It reads items.get(i).path to build the file Uri, which is then decoded for the image loader. A single-letter name for a list index in a method this long is easy to misread, especially next to `view` and `holder`. I'm renaming it to `position`, the usual name for this argument in Android adapters. Every use inside the method has to follow the rename. If one is missed it will probably fail to compile rather than quietly misbehave.

This is a pure rename, so the annotated override signature and the logic stay as they are. Callers pass the argument by position, not by name, so nothing outside the method needs to change. There's nothing new to test. Any existing adapter test that checks the selected overlay and the image URI for a given row should still pass unchanged.